The presenter behind the device edit screen is named DashboardPresenter, even though it serves device editing and not a dashboard. The misleading name makes the screen's wiring hard to follow. I want the presenter renamed to match its role, with every user updated and behaviour unchanged.

DeviceEditFragment extends BaseInputFragment parameterized on DashboardPresenter and holds a lateinit presenter of that type. The same class is imported elsewhere. One file aliases it as PushFormPresenter. CompatWrapper casts its target to it in branch 9 to call handleError. ToolsFactory builds it for index 0 from a context, an AppsInteractor and a DevicesInteractor, and its KDoc names it. The class does the work of the edit form, so the old name misleads anyone reading these call sites.

I am doing a straight rename to DeviceEditPresenter rather than leaving the old class and adding a typealias, so no stale name survives. The constructor arguments and handleError stay the same, so only imports, type references, the cast and the doc comment change. The aliasing import keeps the local name PushFormPresenter, so code in that file is untouched. The class declaration itself and any remaining references still need a search. A build that compiles, plus the factory returning this type for index 0, is what a test should confirm.